Several handlers in the main activity use placeholder parameter and local names that say nothing about what they hold. The dialog button callbacks take arg0 and arg1. The exit-page broadcast receiver reads its extras into stringExtra and stringExtra2. Anyone reading or changing these paths has to work out which value is the dialog, which is the button index, and which extra is the click type and which the click value. Rename them so each one says what it carries. The behaviour of the dialogs and the receiver must not change.

Right now the overlay permission prompts in New_MainAcitivity pass lambdas of the form (arg0, arg1) to setPositiveButton and setNegativeButton. Those lambdas forward to onAllowOverlayClicked, onOverlayOkClicked and the static cancelDialog, and each helper declares its parameters as DialogInterface arg0 and int arg1. Each helper calls arg0.cancel() and ignores arg1. onAllowOverlayClicked then clears AppOpenAdsHandler.canShowAppOpenAd and opens the overlay settings with request code 202. onOverlayOkClicked does the same but uses startActivity with no result expected. The broadcast receiver's onReceive pulls "click_type" and "click_value" into stringExtra and stringExtra2. It builds a StringBuilder that is never used, and calls handleMapperAction with the second extra only when both extras are non-null. None of these names tells the reader what the value is. In the receiver especially, it is easy to pass the wrong extra on.

I'll use the names the Android listener interface itself suggests: dialog and which, matching the anonymous OnClickListener a few lines down that already writes onClick(DialogInterface dialog, int which). That keeps the lambda form and the anonymous-class form in the same method consistent. For the receiver, clickType and clickValue mirror the extra keys directly. I considered dropping the unused int parameter from the helpers and switching to method references. That would be a real signature change rather than a rename, and the lambdas still need the two-argument shape of OnClickListener, so I'll keep the parameters and only rename them.

There is a shadowing risk to check. In the second dialog method a local final variable named dialog is declared after the builder chain. The lambda parameters named dialog sit inside the setPositiveButton and setNegativeButton calls, which come before that local's declaration. Java only rejects a lambda parameter that redeclares a local already in scope at that point, so this should compile, and I'll confirm it does. Inside the lambdas, dialog refers to the DialogInterface handed to the callback, not the AlertDialog being built, and that is the same object the old arg0 referred to. The receiver's null checks and the choice of which extra reaches handleMapperAction stay exactly as they are. Only the names change, so the unused StringBuilder also stays put; removing it is a separate concern.

Nothing outside this class should need updating for these names. The helpers are private, cancelDialog is private static, and the receiver's locals are local. The same kind of cleanup is happening in sibling classes, such as the in-app prompt's split parts and the language screen's position and languageCode. That work is independent of this file, so there is no cross-file wiring to adjust here.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Tapping Allow on the first prompt should dismiss the dialog, set canShowAppOpenAd to false, and launch ACTION_MANAGE_OVERLAY_PERMISSION for the app's package with request code 202. OK on the second prompt should launch the same intent without a request code, and Cancel should only cancel. For the receiver, a broadcast carrying both extras should call handleMapperAction with the click_value string. A broadcast missing either extra should not trigger it.